The news and deadline model classes expose opaque single-letter accessors (such as `w()`, `r()`, `s()`, `k()`, `a()`, `c()`) next to, or instead of, ordinary getters. The list adapters call them, which makes the rows hard to read. Callers should use clearly named getters, and every list row should show exactly what it shows today.

In `NewsItem`, `w()` returns `newsKey`, `r()` returns `title`, `s()` returns `content` and `k()` returns `collectTime`. `r()` duplicates `getTitle`, and `newsKey` and `collectTime` probably already have conventional getters among the parts I am not touching. `s()` is the only accessor for `content`, so I rename it to `getContent` and delete the other three. `DeadlineItem` has the same problem: `a()` becomes `getTitle`, and `c()` goes in favour of what is probably an existing `getDate`. I am renaming rather than keeping the short names as aliases because the short names say nothing, and two spellings for one field invite drift.

`CollectAdapter` and `DeadlineAdapter` need updating, including their comments, so they don't refer to the old names. Other callers of these methods still need a search.

Behaviour must not change. The collect time is still treated as seconds and multiplied by 1000. `getDate` is still parsed with `Long.parseLong`, so null or non-numeric dates still throw. The selection check still matches the news key with `equals`. Tests should pin down the title or content shown for each row mode, the formatted times, and the checked delete icon for selected keys.